In the poster list, when a load fails the user sees a toast, but the list's state is not refreshed. Also, once items arrive after the empty placeholder has been shown, the placeholder can stay on screen and hide the list. The list and its placeholder should always reflect the current data.

Right now the data-change handler in this fragment notifies the adapter only when `Utils.listIsValid(adapter.getmDatas())` holds. It calls `box.show(size, false, false)` only in the else branch, when there are no items. So the box is told about the empty state but never told when items come back. The list probably stays hidden behind an empty view that was shown earlier. Separately, the failure callback only calls `super.onFailure` and toasts the message. The refresh teardown and the box update in `notifyDataSetChanged()` never run on failure.

I'll take `box.show` out of the else branch and call it unconditionally with the current size. That way the box can hide itself and give the list back its place when the size is non-zero. The adapter is still notified only when there are items. In `onFailure` I'll also call `notifyDataSetChanged()` after the toast so a failed load settles the UI. I still need to check what `box.show` does with a non-zero size. A test should cover empty → populated → failure transitions and check that the box and list visibility are right at each step.